The click dispatcher still calls the old names of several shared APIs: the action resolver, the list helper, the tracking provider and the handler registry. It also uses old names for a few callbacks on controllers, chat, media and keyboard helpers. Those APIs are being moved to one consistent naming across the codebase, and the other click listeners are moving with them. The dispatcher should use the current names and behave exactly as it does today. Every branch should keep its order of tracking and action handling, its null handling and its lifecycle checks.

The dispatcher is one large `when` on an action id. Each branch casts the host and the payload, then does some mix of three things: it resolves a click action, it records a tracking event, and it calls a listener or helper. The branches are correct as written. The issue is that many of the calls use names the shared libraries are replacing. Tracking uses a bare `track(...)`, reached either through `AtomicLibProviderHolder.atomicLibProvider?.getTrackingProvider()` or through `AtomicInitializer.analyticsProvider?.trackingProvider()`. Lookups go through `ClickActionHandlerRegistry.get`, list access through `ListUtils.getItemOrNull`, and direct resolution through `ActionItemResolver.handleClickAction`. There are also older callback names: `controller?.hide()`, `sendAction`, `onMediaClick`, `onDownload` and `ChatKeyboardHelper.hide`.

The fix here is purely mechanical: each call moves to the current name of the same operation. Tracking becomes `trackClick` on the provider from `getTrackingProvider()`. The `AtomicInitializer` path also switches to `provider?.getTrackingProvider()`, so both access routes read alike. I could instead keep deprecated aliases in the libraries and leave this file alone. That would leave two names for the same thing, and the other click listeners (the snippet listener, the cart dispatcher, the V3 listener) are moving to the same names right now. One vocabulary across all of them is the point, so I update the call sites.

I have to keep ordering and guards intact, because the comments in this file spell them out. In the header snippet branch, handling and tracking must both read index 0 of `rightButtons` through the same helper. In the bottom container branch, tracking runs before the `isFinishing`/`isDestroyed` check, and only the handler lookup waits on it. The dining status branch tracks before the `domain` null check. The cart fallback tracks before `viewModel.dispatch`. In the bottom tag branch, `trackView` keeps its name and stays right after the click tracking. The dismiss branch still calls `onDismiss()` before closing the controller. The image download branch still reacts only to `LOCATION` and `TO_BE_DOWNLOADED`. The chat tag branch still gives haptics and hides the keyboard on every tap, before the question id check.

Some renames need a quick look at their targets before I rely on them. `controller?.dismiss()` should still just hide, with no extra teardown that would change what happens after `onDismiss()`. `handleChatActions` should accept the same list and `ActionOrigin.NO_PROGRESS` that `sendAction` took. `getItemSafely` should return null out of range, the way `getItemOrNull` did, so an empty `rightButtons` still means a null click action and a null tracking argument. `trackClick` should accept nullable arguments, since several call sites pass possibly-null buttons or containers.

Beyond this file, every other caller of these APIs has to move together, or the build breaks in between. The sibling dispatchers are moving with it. Other users of `ClickActionHandlerRegistry`, `ListUtils`, `ChatKeyboardHelper`, `UiKitTracker` and the tracking provider across the project probably need the same sweep. Any implementations of the renamed listener interfaces, such as the local media and image download interactions, need their overrides renamed too.

Tests should pin the behaviour, not the names. For a representative set of action ids, a test should check that click tracking fires and in what order relative to action handling. That includes the bottom tag case, where a click event and then a view event are recorded. The index 0 case should show that handling and tracking read the same element, and that an empty list passes null to both. The lifecycle-gated branch should still track when the activity is finishing but skip the handler. The dismiss branch should notify the listener first and then close the controller.